Scanning a QR code currently records whatever text it decodes, even when that text is not a web address. Manually added records already only accept web addresses. Scanned records should follow the same rule, so that non-URL scans are refused with a message instead of being stored.

Right now the scan result handler in SweepActivity decodes the bitmap from the camera intent's extras. It stops with "未识别到二维码" only when decode returns null. Any non-null string, such as plain text, a phone number or Wi-Fi credentials, then goes on to be recorded with addtype 1. Manual adding already restricts input to web addresses, so the two paths disagree about what counts as a record.

I'll put a check right after the null check, using Android's Patterns.WEB_URL, which probably matches what the manual path relies on. If the text doesn't match, I show a toast such as "地址不符合标准" and return early, before anything is stored. I should confirm that the manual path really uses the same pattern and the same message, so the two stay consistent. One edge case is surrounding whitespace in decoded text, which could make matches() fail. A test should check that a plain-text QR code is rejected without creating a record, and that a normal http URL is still recorded with addtype 1.